The single-stock market screen's snapshot callback no longer matches the chart view and activity it drives. It still calls the old chart and helper method names, so it falls out of step with the multi-stock quote callback. It should use the current API so the single-stock chart again shows quotes, stock binding and times.

Today, on every snapshot, LoadStockCallback passes the quote to the activity and to the chart through setQuote. On the first load only, it sets name, exchange, the stock binding through initStock(1, stockId) and the previous close. It then refreshes price, time, volume and exchange, cleaning dataTime with StockMarketSingleActivity.stripNumber. The chart view and helpers are being renamed alongside this: StockQuoteCallback now calls setStockData(0, stockId) where it used bindStock. So this callback probably points at names that no longer exist. I am choosing to switch it to updateBookData, setStockData(1, stockId) and tempRemove rather than keep old aliases around. tempRemove is an unclear name, but it is what the activity now exposes, so I should check it does the same cleaning as before.

The logic stays as it is. The firstLoad gating is unchanged, and parseDouble still throws on a missing or non-numeric prevClosePrice. A test should check three things: updateBookData runs on every snapshot, setStockData(1, stockId) runs only on the first one, and the time passed to setCurrentTime is the cleaned dataTime.